The bank's JSON adapters, BankAccountJsonAdapter among them, don't build against the project's real Moshi setup. They lean on helper packages that aren't Moshi's own. The model classes need to read and write JSON through the app's configured Moshi, with required-field errors reported the way Moshi reports them.

BankAccountJsonAdapter imports its error helpers from json.JsonErrors, which isn't Moshi's utility class. The sibling adapters have the same problem, importing from json.Util, json.JsonUtil and json.AdapterUtil. They should all point at com.squareup.moshi.internal.Util, which provides missingProperty and unexpectedNull. The body already calls the helpers as JsonErrors, so I alias the import as JsonErrors and leave the call sites alone. Rewriting every call would cost more and gain nothing. In toJson I give Objects.requireNonNull an explicit type argument of BankAccount so the result is non-null BankAccount. MobilePaymentTokenJsonAdapter gets the same treatment.

Elsewhere, TransferModelJsonAdapter drops EmptySet for emptySet(), and BankAccount gets an explicit constructor and switches to lowercase(). A test should round-trip a BankAccount through a Moshi configured with the Date and BigDecimal adapters. It should check the fields that come back, including availableBalance and sortingOrder, and accountAliasOrTitle. It should also check the exact message when a required field is missing.